File upload from web pages in our WebView screen is unreliable. On older Android WebView versions, tapping a file input does nothing, because no picker ever opens. Images taken with the camera or picked from the gallery are sometimes not returned to the page correctly. A missing path can crash the upload. Database cursors used to look up image URIs are never closed. File inputs should open the picker on every WebView version, return the right result for each source, and not leak or crash along the way.

In the WebChromeClient, the three legacy `openFileChooser` overloads only store the callback in `mUploadMessage`. They never open the selector, so on old WebViews the page waits forever. Each overload needs to call `showPicSelectorWindow(1)` after storing the callback, the same way the modern path presents the selector. The existing comment has to change too, since it says no selector is shown from those entry points.

There are several smaller defects on the result path. In `onActivityResult`, case 3 falls into the shared branch that calls `handleResult(result, true)`. That hardcodes the flag no matter which request produced the result. Passing `requestCode == 2` makes it true only for request 2 and false for 3. I should check what that boolean controls inside `handleResult` to confirm the two request codes really need different handling. When building the image URI, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I'll only assign `testPath` when the URL is non-null and otherwise leave it as it was. In the content-URI lookup, the cursor is never closed, on either the found or the not-found path, so I close it in both. The fallback condition is also inverted: it currently inserts only when `imagePath` is empty. It should insert into `EXTERNAL_CONTENT_URI` only when the path is non-empty.

Tests should cover these cases. A legacy `openFileChooser` call should show the selector. Results from request codes 2 and 3 should call `handleResult` with true and false. A null return from `insertImage` should not crash. The lookup helper should return an inserted URI for a non-empty path that has no existing media row, and should close the cursor in every case.